The pro subscription layout's binding is typed as a pro support binding, so it cannot fill the subscription slot on the purchase sets screen, which expects a buttons binding there. It should be usable in that slot, and the pro support card should keep its own binding.

ProSubscriptionBinding currently extends ProSupportBaseBinding, yet it has no binding expressions. It only looks up views, and a rebind just clears its dirty flags. Meanwhile PurchaseSetsBinding is moving its included bindings to broader base types, with slot 5 typed as ButtonsBinding. ProSupportBaseBinding is being taken over by a dedicated ProSupportBinding for the j_settings_pro_support card. Leaving the subscription binding under the pro support base would give the wrong static type in that slot, and the cast would probably fail when the purchase sets layout is inflated.

My plan is to change only the superclass to ButtonsBinding and keep the view lookup as it is. That is simpler than adding a separate base class for a layout with no variables. ButtonsBinding probably does not give a setVariable, so I have to supply one. This layout binds nothing, so the override does no work and only returns the flag it starts with.

I still need to check the other places that refer to ProSubscriptionBinding as a ProSupportBaseBinding, and any callers that pass it a view model. A test should inflate the purchase sets layout and confirm that slot 5 holds a ProSubscriptionBinding. It should also confirm that a rebind leaves hasPendingBindings false.